Lint and the IDE flag redundant casts in the activities' view-binding code. Where a view is looked up by id and assigned to a plain View field, it is cast to View, which is needless because the lookup already returns a View. The warnings are noise that hide real problems, so these spots should be cleaned up without changing behaviour.

In MainActivity's view setup, mIdServerLine is assigned from findViewById(R.id.id_server_line) with an explicit (View) cast. The same assignment appears in two separate init blocks in this file. The OCR result activity has the same pattern for mIdLine and mIdCheckLine. findViewById already yields a View, and on newer SDKs it is generic, so the cast adds nothing and triggers a redundant-cast warning. I drop only the (View) casts. The casts to MyNameDetailView, TextView and similar subclasses stay, because those narrow the type and some may still be needed depending on the compile SDK. Converting everything to generic inference would be a bigger, riskier sweep than this cleanup calls for.

The edge case is the field's declared type. The casts can be dropped safely only if mIdServerLine is declared as View, which the existing cast suggests but is worth confirming. There is no runtime behaviour change, so no new test is needed. A clean compile and the lint warning going away are enough. Other activities probably have the same pattern and still need a look.